The private helper `fillSampleSlots` in the sound engine is misnamed. It does not touch samples. It appends copies of a pattern into a track's row of `songPatterns`, and the call order of these helpers builds the song arrangement. Anyone reading the arrangement block is pointed toward sample data instead of pattern sequencing, which makes the song layout harder to follow and edit. The helper should have a name that says it fills pattern slots. Every call site should match. The arrangement and playback must stay exactly as they are.

Right now `fillSampleSlots(byte[] arr, int track, int count)` walks `songPatterns[track]` from index 0 until it finds the first null slot. It then writes `count` copies of the given pattern array from that point. Its own doc comment already says it "Writes count copies of one pattern after the first null slot." The block above it sets up the arrangement through a long run of calls such as `Rc1` on track 0, `L1` on track 1, `D1` on track 2 and `B1` on track 3. That block relies on the order of these calls. So the method is about patterns and tracks. Calling it "Sample" sends a reader toward the wrong data structure.

The fix I want is a rename to `fillPatternSlots`. I considered leaving the name and adding a comment, but the doc comment already describes patterns and the name still misleads at every call site. The name is where a reader looks first. I also thought about renaming the pattern arrays or the `songPatterns` field. They already read correctly, so touching them would only add churn. The method is private and no other file changes with it, so the rename is contained to this class: the declaration plus every call in the arrangement block. I keep the signature, the parameter order and the argument values identical, and the call order stays exactly the same, because reordering would change the song.

The local `sampleIndex` inside the method also carries the old wording. I'm leaving it alone to keep this to the method name. It could be tidied separately. I also keep the method body and the doc comment as they are. This is a naming change, not a behaviour change, and mixing the two would make it harder to confirm that nothing audible moved. After the arrangement calls, the loop over `songPatterns.length` skips a track whose first slot is empty. That depends only on what gets filled, and the rename does not change what gets filled.

To verify, I'd check that every call site compiles against the new name with no leftover references to `fillSampleSlots`. I'd also want a test that captures the full contents of `songPatterns` after setup, per track and per slot. It should assert the same pattern references in the same positions as before, so that any slip in argument order or call order during the edit shows up immediately.